The callback registry's two maps of pending callbacks have vague names ("result holder", "permission holder") that don't say what they hold. Give them clearer names and update every caller, while keeping the activity-result and permission-result callback behaviour exactly as it is now.

Right now CheckPermsFragment pulls pending CallbackSets out of two static maps on CallbackRegistry. onActivityResult removes the entry for the request code from resultHolder. onRequestPermissionsResult removes it from permissionHolder. Because the entry is removed, each request code fires at most once and unknown codes are ignored. For permissions, the removal happens before the empty-array check, so an interrupted request drops its callbacks without calling them. The logic is fine. The problem is that "Holder" says nothing about the contents. I'm renaming the fields in CallbackRegistry to intentCallbacks and pageCallbacks. The second name is less obvious for a permission map, but I'm keeping it consistent with the registry's new naming.

This is a pure rename. Every place that registers into these maps probably lives in other classes, and each one needs the same update, or the fragment will read from a map nobody fills. I'm not changing any lookup semantics, so the invocation order stays the same: onStart first, then onEach for RESULT_OK or onComplete for RESULT_CANCELED. Tests should confirm that a registered code fires once, a second delivery does nothing, unregistered codes are ignored, and an empty permission result removes the entry without invoking anything.